The view binding for PostListActivity has no unbind, so the activity keeps its toolbar and toolbarTitle views after it is torn down, and the class does not fully meet the Unbinder contract. Its lookups also go through an unclearly named helper. The binding should release its views on unbind and use the standard lookup.

Right now PostListActivity_ViewBinding looks up toolbarPostList and toolbarTitle in its constructor through butterknife.a.b_2.a, a helper whose name does not say what it does, and assigns them to package-visible fields on the activity. Because the class implements Unbinder but has no unbind, nothing ever clears those fields or the stored activity reference. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. This is the same treatment OfflinePosts, DetailActivity and the other bindings get, so they stay consistent.

In unbind I read this.activity into a local. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I set this.activity to null and then null out both view fields. Clearing the reference first makes a second call fail loudly instead of quietly doing nothing. A test should check that both fields are null after one unbind and that a second unbind throws with that message.